The battle unit classes set their starting stats in a method called takeTurn(), which suggests per-turn game logic, not a reset to base values. Many stat fields are also named for something other than what they hold. For example, experience and bonusAttack both carry the unit's max HP, and armor carries its attack range. This makes balancing and reading units like the Water Elemental error-prone. The method and the stat fields should have names that say what they do and hold, with no change to any unit's values.

Right now the WaterElemental constructor calls takeTurn(), and each later call puts every field back to base values. So it is really a reset, and its name misleads anyone looking for turn logic. The field names are shuffled against their meaning. experience and bonusAttack both hold 50, which is plainly max and current HP. maxHp holds 25, which acts as the attack value. moveRange holds 1, the attack count. dodgeRate holds an accuracy figure, armor holds attack range, and range is really movement range. In the magic block, hp and bonusDefense hold max and current MP, and mpRegen, statusFlags and speed hold magic attack, magic flags and magic level. spells is really an upgrades slot. I rename the method to resetStats() and map each value onto the field that matches its use, keeping every number. The comments that mention takeTurn() also need updating, since they describe the stat reset and the create-once rule for movementNode.

Relabeling only the comments would leave the trap in place, so the fields themselves must change. This touches the BattleUnit base class and probably every unit subclass, including Harpy, Fairy, the dragons, LizardMan and Troll, plus any code that reads these fields. All of those call sites still need a look. Stale comments that use old names, like the note about hp in Fairy, also need review. A test should build a WaterElemental and pin the result. maxHp and hp should be 50, attack 25, attackCount 1, attackRange 2, moveRange 3, speed 11, maxMp and mp 48, and magicLevel 3. A second resetStats() call should keep the same movementNode object.